A single-selection form field hides its child items whenever the chosen option's id appears anywhere inside the no-option value string, so an id like "1" matches a list holding "12". Children get hidden and skip validation wrongly. Only whole ids in the no-option list should trigger hiding.

Right now two places decide whether the children are hidden. One is the validation path, which checks the field's own id. The other is the selection callback, which checks the picked option's id. Both call `getString(FormKey.no_option_val).contains(...)`. That is a raw substring test. If the no-option list holds "12,30", then ids "1", "2", "3" and "0" all match. The children get hidden, are treated as shown for validation, and are reset on selection, even though those options should reveal them. The comment in the validation branch even calls this a plain substring test.

I'll add one private helper for both call sites. It splits `no_option_val` on runs of non-digits and compares each token to the id for equality. Splitting on `\D+` means I don't have to know which separator is used, so comma, space and mixed forms all work. The catch is that it only works if ids are numeric. That is probably true, but I should check. A leading separator produces an empty first token, which only matches an empty id. A test should cover three cases: "1" against "12,30" must not match, "12" must match, and the selection path must leave the children visible for non-listed ids.